Across the app, the "pref" preferences file is opened with a bare literal 0 as the mode argument to getSharedPreferences. That makes the intent unclear and hard to grep. Every call site, including the interstitial ad timing in RecyclerViewAdapterGrids, should state its mode explicitly by name.

In this adapter, right before showing the interstitial ad, the code stores the current minute under "advar" in the "pref" file. There are two such places: the first-show path and the path where the time difference is greater than 1. Both open the file with getSharedPreferences("pref", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. Some nearby Intrinsics messages already spell the call as "MODE_PRIVATE", while the code passes 0.

I replace the literal with Context.MODE_PRIVATE at both sites. The constant has the same value, so the preference file, its keys and the commit behaviour do not change. Other files that use the constant need an android.content.Context import. This adapter already has a Context named context, but I still need to check that the class is imported here. The same replacement applies in the other activities and receivers, and the remaining files still need a look for any leftover literal 0.